The Glide image-loading calls in the media adapter use cryptic method names such as `a`, `a_6` and `m_4`. Nobody can tell what the thumbnail load actually does. Rewrite them with Glide's real builder API (load, diskCacheStrategy, centerCrop, into) so the code is readable and maintainable, with behaviour unchanged.

Today the view holder in TemplateLocalMediaAdapter builds a DrawableRequestBuilder from `Glide.with(view.getContext())`. It then calls `a(mediaItem.getPath())`, `a_6(DiskCacheStrategy.RESULT)`, `m_4()`, and finally `a(...)` with the RoundImageView found by `ViewIdResources.riv_media`. From the arguments and call order I read these as load, diskCacheStrategy, centerCrop and into. The names don't say so, though, so I'll check each mapping against the Glide version the project depends on rather than rely on position. Renaming to the public API keeps the request's semantics: the same path, the same RESULT caching, the same center-crop and the same target view. The video-duration branch is untouched.

This is not a one-file fix. The same unclear names appear wherever Glide is called: ClipItemBinder, MediaSelectAdapter, TemplateItemView (where `q`, `n` and `b_6` look like asBitmap, centerCrop and override), ThumbImageLoader and RecordAdapter. All of them need the same treatment. TemplateItemView's import line also fuses `com.bumptech.glide.Glide` onto the R import. Fixing that import needs a look, so Glide still resolves there. There is little to unit-test. A compile check plus a visual check is enough, confirming that thumbnails still load cropped into the round view and are cached.